The Base64 encode and decode helpers in this activity are hard to read. They name their parameter and local variable `Input` and `Output`, capitalized like types. They also pass a bare `0` as the Base64 flag. Readers should be able to see which flag is meant without looking it up. Behaviour must stay exactly as it is.

Today `encode` takes `Input`, turns it into bytes with `getBytes()` in the platform charset, and calls `Base64.encodeToString` with flag `0`. `decode` returns "" for a null `Input`. Otherwise it Base64-decodes with flag `0` and builds a UTF-8 string. If `UnsupportedEncodingException` occurs, it prints the stack trace and leaves `Output` null. Flag `0` is `Base64.DEFAULT`, so using the named constant documents the intent without changing any output. I'm renaming `Input`/`Output` to `data`/`result` to follow ordinary Java naming. The same helpers appear in other activities, and I'm updating them the same way so they stay consistent.

I'm deliberately not changing anything else here. The charset mismatch between `getBytes()` and UTF-8 decoding stays as it is, and so does the line wrapping that `DEFAULT` produces. A test should check that existing encoded strings still decode to the same text, that encoding a given input gives output identical to before, including line breaks, and that a null input to `decode` still returns "".